Every generated view accessor in the Kace synthetic packages calls the lookup helper on KaceViewUtils through a one-letter name, `a`. Anyone reading these accessors, setting breakpoints, or scanning stack traces cannot tell what the call does without opening the helper. The helper should be called by a name that says it looks up a view by id, and every accessor across the synthetic packages should use that name. This matters because these files are read far more than they are written. The ids, types and behaviour must stay exactly as they are.

Today each extension property in this file, such as btnJump, cvGuide, public_toolbar and tvInstallDevice, has a getter that calls KaceViewUtils.a(this, id, SomeView::class.java) with a hex resource id and a class literal. The accessors in the sibling packages follow the same pattern with decimal ids: property getters, getXxx() functions and inline vals with @JvmName. The only problem is the name `a`. It hides what the call does, and it appears in hundreds of call sites. I am giving the method a descriptive name, findViewById, and updating every call site. I am not wrapping the old name. Keeping `a` as an alias would leave two ways to say the same thing, and the unclear one would spread again.

The rename changes only the identifier. Each accessor keeps its receiver, its id literal, its class literal and its declared return type. This file's header says the ids match the same-named Activity and Fragment forms, and a sibling file's comment warns that changing one id means changing every copy. So I am taking care to leave every number alone. I also need to check KaceViewUtils itself: the method has to be renamed there with the same (View, Int, Class<T>) signature. I should also look at whether Activity or Fragment overloads of `a` exist. If they do, they need the same rename so the Activity and Fragment accessor files still compile. The inline vals inline the call into callers, so I will probably need to rebuild the callers.

The check is mostly that it compiles: any leftover reference to `a` will fail the build. A small test should inflate a layout and confirm that an accessor such as View.tvIndexTitle still returns the view with the expected id and type. Another should confirm that a missing id behaves as it did before the rename.